TorchController has collected dead weight that makes it harder to read and draws IDE and lint warnings. The LocationManager lookup and the RelativeLayout lookup in setup are fetched and never used. The SOS branch stops the flash controller twice. A temporary string in the SOS loop and a local copy of lastBackPressTime serve no purpose. There is an explicit `== true` comparison and a redundant cast on findViewById. I want these cleaned up, along with the imports they leave orphaned, without changing what the torch, SOS, wheel setup or back-press handling do.

Right now the setup method asks the context for the location service and stores it in a local `locationManager`, and it looks up `R.id.layout_content` into a local `RelativeLayout content`. Neither local is read afterwards. Those are the only reasons the `LocationManager` and `RelativeLayout` imports are there, so I can drop both lookups and both imports together. The sensor manager, scroll view and the other views it fetches stay as they are.

In the mode handler, when `selectedMode == 10` it assigns `modeRunner = FlashController.getInstance()` and calls `modeRunner.stop()`. Then it calls `FlashController.getInstance().stop()` again, which is the same instance, assuming getInstance is a singleton as its name suggests. I'm removing the second call. I should check that `stop()` doesn't depend on being called twice, but a repeated stop on the same object shouldn't have been doing any extra work.

The rest is mechanical and keeps the same behaviour. The loop in `sendSos` still appends "SOS" 50 times, just without the throwaway `m`. The back-press check still compares `currentTime - lastBackPressTime` against 2000L, reading the field directly instead of through a local copy. Nothing writes to the field between the old copy and the comparison, so the result is the same. `torchOn == true` becomes `torchOn`. `findWheel` drops the `(WheelView)` cast, because `findViewById` is generic and infers the type from the return. That only compiles against a compile SDK where it is generic, and the elsewhere already relies on that in places like `contentScroll = ...findViewById(...)`. The same cast cleanup applies in Main2Activity.

MainActivity has the same kind of leftover that I'm sweeping up: a `layoutDone` flag guarding a `finally` with an empty try body. It has no effect, so it goes too. A test should pin down the parts a careless edit could break. Selecting mode 10 should still stop the flash runner, set the power button to the on drawable, and run the SOS sequence built from 150 letters. Two back presses within 2000 ms should exit. The first press, or any press after more than 2000 ms, should show the toast and return true. The state label should read "Off" when the torch is on and "On" when it is off.